The goods detail parser keeps its result list in a variable called `menuBeans`, a name that looks copied from a menu parser. Anyone reading `GoodsDetailHandler` is misled into thinking it handles menu items. The local name should describe what it holds, and behaviour must stay exactly the same.

`GoodsDetailHandler.parse` builds a `List<GoodsDetailsBean>` named `menuBeans`. When the input is not null, it parses the JSON and fills a `GoodsDetailsBean` per object (fields such as showMobile, thirdId and thirdName). It adds each bean to that list and returns the list. If a `JSONException` is thrown, it prints the stack trace. The name probably comes from a menu handler that served as a template. It suggests menu data where there is none, and that confuses anyone maintaining the goods detail flow.

I am renaming the local to `beans` at its declaration, at the add inside the loop, and at the return. It is a local variable, so nothing outside the method sees it. The signature, the return type and the handling of null input and `JSONException` stay as they are, and no callers need to change. I am not touching the surrounding JSON parsing. A test only needs to confirm that parse still returns the same list for valid JSON, an empty list for null input, and whatever was parsed before an exception.